The signature dialog view model, and the text dialog one too, declare their colour and validity properties with a type `V_2` imported from `androidx.lifecycle`, which is unclear and probably not a real lifecycle type. These properties should use a proper LiveData type so the dialogs compile and data binding works.

Right now `SignatureDialogViewModel` declares `submitColor` and `resignColor` as `V_2<Int>`, imported from `androidx.lifecycle`. I can't see where that name comes from. The other properties are typed `MutableLiveData`, and elsewhere in the project, for example in the list dialog, derived values are built with `MediatorLiveData().apply { addSource(...) }`. These colours depend on other state, such as whether a signature exists or which view mode is active, so `MediatorLiveData<Int>` is the natural type for them. I'm choosing it over a plain `LiveData` so that implementations can wire up their sources directly.

`TextDialogViewModel` has the same problem with `valid` and `submitColor`, so I'll fix both abstract classes together. Concrete subclasses that override these properties probably need their declared types aligned too, and I still need to check them. A test should confirm that each submit colour updates when its source changes, for example when `hasSignature` flips.